The category browser for older users lacks test coverage for the talent-services ("人才服务") path. When AllKindsActivity opens with id "0", its strip of group tabs and the listed sub-categories should be checked. The check should include choosing a different group from the strip. Without this, a regression in how talent groups are named or switched would go unnoticed on screens older users rely on.

The existing test opens AllKindsActivity, clicks an item in list_leibie1 and checks that list_leibie2 hides and the cod text reads the housekeeping description. Nothing yet covers the talent-services entry. When the activity starts with id "0" and name "人才服务", the strip labels and the list contents are presumably filled asynchronously. So the new test waits until list_leibie1 has an adapter before asserting. I expect the second strip label, first_2, to read "餐饮酒店". I expect the first adapter item, cast to XinxiDB, to have the title "销售代表".

Next I click first_3 and wait until the first item's title becomes "普工". After that, cod should read "普工、电工、焊工". Waiting on the item title is better than a fixed delay. It also avoids asserting right after the click: reloading the list probably happens off the main thread, so an immediate check would be flaky. This uses the same waitFor helper the other test uses. XinxiDB needs importing because the items are that type. No production code changes. The test pins the strip naming, the default group's first item, and the switch to the chosen group's items and description.